The accounts-by-program use case implements its own separate interface. The shared accounts contract that view models already call is a different type, so this implementation can't be handed to them. Make it fulfil the shared accounts use case, so DI and callers can use one type.

Right now AccountsByProgramUseCaseImpl implements AccountsByProgramUseCase. Callers such as BenefitsViewModel already go through the shared usecase.AccountsUseCase and its fetchAccounts$default helper, so the separate interface is probably a duplicate contract. The class comment says only fetchAccounts is used and the program type passed in is not forwarded to the repository. So switching the implemented interface to AccountsUseCase should be straightforward. I still need to check that its method signatures match what AccountsUseCase declares, the callback type in particular. Callers now pass an AccountsByProgramCallback, so that type has to fit fetchAccounts on AccountsUseCase.

Keeping the old interface and adapting it would mean two contracts for the same thing. Retyping it is simpler. That means RepositoryUseCaseModule, AccountsByProgramUseCaseFactory, the Dagger component and the test graph have to return or hold AccountsUseCase. In the Dagger component and the test graph, the field is renamed from statementUseCase to accountsByProgramUseCase. The family test fetching accounts through graph.accountsByProgramUseCase should confirm that the repository's accounts reach onAccountsLoaded.